PhotoTest has two tests that repeat the same opening steps: launch home, grant the camera permissions, tap the camera icon, note the crop request and move to the crop screen. Any change to that flow has to be made twice. The second test's name also promises that cancel closes the zoom screen, but a cancelled pick never reaches a zoom screen. I want the shared opening written once. I want the zoom cancel button checked in the test that actually opens the zoom screen. The cancelled-pick test should be named only for what it checks.

Both `croppedPhotoIsShownCheckedAndMailed` and `cancelledPickLeavesHomeAndCancelClosesZoom` open with the same steps. Each one launches home, calls `grantPermissions(PERMISSIONS)` on the application shadow, clicks `R.id.iv_cam`, peeks the started intent as `cropRequest`, and advances with `next(home, CropImageActivity.class)`. The cancelled test needs both `home` and `cropRequest` later, because it feeds `RESULT_CANCELED` back to home through `receiveResult(cropRequest, ...)`. So a shared helper has to hand back more than the crop activity.

I'll add a helper, `openCrop()`, that returns the `CropImageActivity` and stores `home` and `cropRequest` in instance fields. The other choice is a small holder type or out-parameters, but that is heavier than the problem needs. JUnit creates a fresh test-class instance for every test method, so the fields cannot leak state between tests. A short comment on the helper should say that it grants the permissions itself. That keeps it separate from the earlier test, which checks the permission request itself, and that test keeps its own local setup.

For the zoom cancel check, the only place a real `ZoomActivity` exists is the happy path. By the end of that test the original zoom screen has gone through the mail flow. So I'll start a fresh one from `zoom.getIntent()`, click `R.id.bt_cancel`, and assert `isFinishing()`. That tests cancel against the same intent the crop flow produced, not one I build by hand. Then the cancelled test gets renamed to `cancelledPickOpensNothing`, since it only checks that a cancelled gallery pick leaves crop with `RESULT_CANCELED` and home with nothing new. I still need to look at the rest of that test and make sure nothing in it still touches a zoom screen.